In the favorites-articles fragment, the callback that handles the collected-article response names its parameter `userInfo`, although it holds an `ArticleCollectBean` list response, not user info. Rename it so the code reads correctly, with no change in behaviour.

Inside `handleResult`, the parameter is called `userInfo`. The method logs it under the "getfavorite1" tag. When `getStatus()` is 200, it passes `getData()` to `adapter.setNewData` and attaches the adapter to `mineCollectArRecyclerview`. The name was probably copied from a user-profile callback. It misleads anyone reading the method, because the object is the favorites response. I'll rename it to `response` in the signature and at all three uses: the log call, the status check and the data fetch. The parameter is local to this method, so nothing else needs to follow.

This is a pure rename. The log tag, the 200 check and the adapter wiring stay exactly as they are. So does the existing behaviour: any non-200 status leaves the list untouched, and the adapter gets attached on each successful load. I'm not going to fix those here. No new test is needed beyond confirming that it compiles. Any existing check on the list loading should still pass unchanged.